The JS bridge callback codes (10031, 10034, 10035 and their siblings) are written as bare integer literals throughout this fragment and the other chart fragments, both where a call is queued and where its result is dispatched in `onJsResult`. A mistyped number in either place compiles fine but silently routes the result nowhere, and nothing ties a queued call to its handler. I want every fragment to refer to these codes by name from one shared place, with the numeric values left exactly as they are, so that results keep routing the same way.

Right now this fragment passes 10031 when it sends the user-info script, 10035 for `BaZi.calibrationBaZiInfoInterface` and 10034 for `BaZi.getLiuNianBaZiInfoInterface`, all through `enqueueJs`. It then matches 10031 and 10034 again in the `onJsResult` switch. The sibling fragments do the same with overlapping numbers: 10031 and 10035 also appear in DaYunPanFragment and BaziPanFragment, and SiHuaPanFragment uses its own 10011–10016 and 10029. The only thing that links a request to its handler is two identical literals, and a typo in one of them gives no error.

I'll put the codes in one shared holder in the jsbridge package, `JsErrorCodes`, and reference it from every fragment. Private constants in each fragment would be less work, but the same codes are used across fragments, so they would be duplicated and could drift apart. The constants have to be static final ints, because they serve as switch case labels and must be compile-time constants. Each keeps its old value, since the code is handed to `enqueueJs` and probably comes back through the `ResultListener`, so changing a value could break the routing. I'm naming them after the number (CODE_10031 and so on) rather than by meaning. That keeps this a pure rename, and someone grepping for the literal still finds it. Better names can come later.

Nothing else in the handlers should change: the token quote-stripping branch, `requestCalibration`, `requestLiuNianBaZi` and `enqueueJs` itself stay as they are. Every fragment that uses these literals needs the same swap plus the import. A test should check that each constant equals its former literal, and that queuing with a given code still lands in the matching case of the dispatch switch.